The catalogue's clear-filter action has no test. Clearing should drop the chosen genre and year, restore the "Любой жанр" label, and keep the content type and sort order. Without a test, a regression there could go unnoticed and leave users with a half-reset filter.

The filter lives in a FilterState of content type, genre id, genre label, year and sort order. The clear action is a small lambda, ResetStateLambda, whose name is unclear. It takes a MutableState of that filter and a second argument, which I pass as 4 without knowing its exact meaning. Because it is a plain callable over a MutableState, I can invoke it directly in a JVM test with mutableStateOf. That avoids a Robolectric compose rule and tapping through the filter sheet, so the test stays fast and sits beside the other catalogue checks.

The test starts from a fully set filter: FILM, genre 28 "боевик", year 2024, sort VOTES. After invoking the lambda, it should assert the whole resulting FilterState, not single fields. That way the genre id and year going to null, the label becoming exactly "Любой жанр", and type and sort surviving unchanged are all pinned at once. I also widen the class comment so it mentions the filter reset alongside the paging.